The shared dialog-screen fields have misleading names. The main menu's selected entry is stored in a field called scrollY, even though it holds a menu index from 0 to 8, not a scroll offset. The horizontal text-scroll fields, sumL and scrollColumn, also say little about what they hold. Anyone reading the menu code or its tests has to guess what these values mean. The names should state their purpose, and menu behaviour must not change.

In DialogScreen, scrollY is what MenuScreen reads and writes as the cursor in its nine-entry main menu. KEY_NUM8 steps it with (x + 10) % 9 and KEY_NUM2 with (x + 8) % 9. KEY_NUM5 copies it into chosenItem and branches on it. Returning to mode 1 restores it from chosenItem. ChallengeStarter sets it to 0 before simulating a press. The name suggests a pixel offset, which confuses anyone reading the code. Similarly, drawIntList shifts the glyphs by scrollColumn * 5 and resets the step once the x position drops below sumL. MissionScene computes sumL as a left limit from the preview width and increments scrollColumn per tick. So I'll rename scrollY to menuItem, sumL to scrollLimitX and scrollColumn to scrollStep. This is a pure rename, with no new field and no logic change, because a separate field would leave two sources of truth.

Because the fields are public, every reference has to follow: MenuScreen, MissionScene, ChallengeStarter, and the GameMenuTest and GameLinkTest helpers and assertions that read the menu index. In GameMenuTest, the tests that pin behaviour must keep their meaning. The cursor starts at 0 after launch. It wraps 0→8 on UP and back on DOWN, and likewise with KEY_2/KEY_8. It lands on item 1 after the no-save box closes. The moveTo loops must compare against the renamed field, or they would not compile. I still need a search for any other reader of the old names.